On the album create and edit screens, tapping a theme label gives no visible sign of which theme is chosen. The labels are bare text run together with no spacing, so a user cannot tell what will be saved. A tapped theme should show as chosen in its own colour, only one at a time, and be the one that is sent or saved.

Right now LabelsView builds each label as a plain TextView with the default context style. It sets no word or line margin in its constructor, so labels sit edge to edge. Even when selection marks a label as selected, nothing in a default TextView changes its look. The fix belongs in the view. I will give every label a style from commonres, PlaceholderLabel, through the four-argument TextView constructor, so its selected state shows as a colour. I will also default wordMargin and lineMargin to 8dp, scaled by display density. Styling the labels inside each activity instead would repeat the work, and callers would drift apart.

Both album screens also need to set SINGLE_IRREVOCABLY, so a second tap cannot clear the choice. The create and edit tests should tap a label, check that that child isSelected and the first child is not, and check that the stored theme matches its text.